Several test classes each wait for snackbar messages in their own way. Some only poll until the text appears and never let it leave, so a snackbar queued behind a lingering one can be lost and a later check flakes. Tests should have one shared wait that behaves reliably.

Today the shared test base has only `snackbar(activity)`, which idles the main looper and reads the current text. AccountTest has a private `assertSnackbar` with its own time-boxed polling loop that afterwards idles 4 seconds so the snackbar leaves. CardsTest has a private `awaitSnackbar` built on `waitUntil`, with no draining afterwards. ExploreTest and ProfileSettingsTest call `waitUntil` on `snackbar(...)` directly. The flakiness comes from the snackbar manager: a snackbar queued behind one still on screen is held only weakly and can be dropped, so the next expected message never appears.

I'll put a public static `awaitSnackbar(Activity, String)` in the base class. It uses `waitUntil`, advancing the main looper 100 ms per attempt until the text matches, then idles 4 seconds so the bar is gone before the next one is queued. The private copies go, and every caller, including the ExploreTest and ProfileSettingsTest waits, uses the shared helper. Existing tests that show several messages in a row exercise it.